The early-morning check in MainActivity does not behave as intended. The time-of-day bounds around 05:00 and 00:30 appear to be compared against the full current date and time, so the check never sees a match. Scans made in those hours should be recognised by time of day.

In that block, early_am1 and early_am2 come from TIME_FORMAT.parse of "05:00:00" and "00:30:00". Parsing only a time gives a Date on the format's base day. current_time, though, probably still carries today's date. Any comparison against those bounds therefore tests the date, not the hour, and today always sorts after the base day. I fix this in place by formatting current_time through TIME_FORMAT and parsing it back inside the same try. Both sides then sit on the same base day and in the same zone. Building calendar fields instead would be more code for the same result.

If the parse fails, the empty catch leaves current_time as it was, but the format only feeds its own output back, so a failure is unlikely. While editing, I shorten the fully qualified DownloadEventsWorker to its simple name. That needs a matching import, which I have to check.

Tests should fix the clock at a time such as 04:00 and confirm the early-morning path is taken. They should also try times just before and after 00:30 and 05:00.